Graph type and time-span identifiers such as "cpu", "net", "io", "connections", "nb-traffic", "eight_hours", "fourteen_days" and "daily" are written out as bare string literals wherever graphs are requested. They should be defined once in a shared place, so that every caller uses the same value. Then a typo or a rename cannot quietly break a graph request in one screen while the others keep working.

GraphHolderFragment maps its integer type (1 through 5) to a graph type string and picks a span. The span is "eight_hours" when isShort is set. Otherwise it is "fourteen_days" when isForLinode(type) is true, and "daily" in every other case. Any other type leaves mTypeStr null. NodeBalancerDetailFragment passes the same "connections", "nb-traffic" and "eight_hours" literals straight to GraphTask. Nothing ties these copies together, so they can drift apart. I plan to read them from constants on ApiClient, which is the class that talks to the API, and to import it here. The same cleanup in the node balancer fragment also moves its broadcast action and extra strings into a Broadcast class.

Each constant has to hold exactly the literal it replaces. The names carry a trap. SPAN_24H must still be "daily", SPAN_14D "fourteen_days" and SPAN_8H "eight_hours", even though the names read differently from the values. The switch and its null default do not change. Any other call sites of GraphTask or the span strings probably need the same treatment, and that still needs a look. A small test should assert each ApiClient constant against its expected string, so the wire values stay pinned. It should also check that types 1–5 map correctly for both short and long spans.